The member test suite has no coverage of the privileges screen. We want a test that opens it for a logged-in member and checks that the level banner shows both the member's current level and the next one. The trump package test also fails when the account holds an extra magic good from a redeemed code. It should accept either slot count rather than break depending on test order.

Right now a13_17_myTrumpPackage asserts exactly "7/8" for package_count_tv. The assumption is that the member holds a single unused magic good taking one of the bag's 8 slots. Another test in the suite probably redeems a code that adds a good. After that runs, the count reads "6/8" and the exact assertion breaks. I'll loosen it to a regex match on "[67]/8", passing the actual text as the failure message so a mismatch stays readable. I'll keep the tv_trump_good_num check at "1" unchanged. Sharing one account makes exact counts order-dependent. A range is simpler than resetting state between tests.

For the privileges coverage, I'll add a12_8_privileges, modelled on the sign-in test. It logs in with VERIFIED_PHONE and plays PrivilegeActivity against the "A12-8-privileges" recording. Then it searches the window's decor view instead of a single RecyclerView, because I'm not certain which view holds the banner. It should pin down that both "Member user lv1" and "Member user lv2" appear, meaning the current level and the next one come from the level record.